Several Robolectric test classes carry their own copy of a helper that reads the text of the latest dialog. LoginActivityTest and CartActivityTest each define one, and the register, checkout and deposit tests borrow from whichever class they happen to import. The same goes for the drawer-opening helper in TodayTipsFragmentTest. This cross-importing ties unrelated tests together. It also means one behaviour lives in two places. The tests should share a single home for these common helpers.

Right now LoginActivityTest.message() casts ShadowDialog.getLatestDialog() to AlertDialog through its dialog() helper, then reads android.R.id.message. CartActivityTest.message() does the same lookup on ShadowDialog.getLatestDialog() without the cast. The other tests choose one depending on which class they already import. RegisterActivityTest uses the login one, and CheckoutActivityTest and DepositFragmentTest use the cart one. openFromDrawer is borrowed from TodayTipsFragmentTest in the same way. A test for one screen should not depend on another screen's test class for generic plumbing, and two message() helpers invite drift.

TestBackend is already the shared test utility, since DepositFragmentTest calls TestBackend.newUser. So I am moving one dialogMessage() and openFromDrawer() there rather than keeping one test class as the de facto owner. I am renaming message() to dialogMessage() because a bare "message" is vague once it is a static import from a general utility. title() and clickOk() stay in LoginActivityTest for now, so RegisterActivityTest keeps importing those two.

Every caller has to switch imports: the register, login, cart, checkout and deposit tests. TodayTipsFragmentTest and the TestBackend addition are probably part of the same work and still need a look. The new helper must keep reading android.R.id.message from the latest dialog. That way the existing assertions, such as "Your account is ready. Please log in.", keep passing unchanged.